Several screens want to know how tall a view will be before it is laid out. One case is sizing content to the screen's width minus the view's own margins and padding. Another is coloring links whose data names no color. There is no shared helper for either, so each caller repeats the measuring or hardcodes a blue. We want one common place in the UI utilities for both.

The utilities already pair top-level functions with extension forms under a distinct JvmName, as setRoundOutline does, so I follow that pattern. For the expected height I measure the view with an EXACTLY width spec and an UNSPECIFIED height spec, then return measuredHeight. The width is the screen width from context.getScreenWidth() less the caller's horizontal offset. It is clamped at zero, because an offset wider than the screen would otherwise give a negative spec size. A null context returns 0 rather than throwing, which suits fragments that may be detached.

For the default link color I resolve R.color.sushi_blue_500 through ContextCompat, so callers stop copying the resource. Callers that measure or color by hand probably need a look to switch over. Tests should pin down three things: a null context gives 0, an oversized offset does not crash, and the measured height matches the content at the given width.